The custom gallery screen sets up image loading through classes and methods with unclear short names (g_2, d_2, f_2, com.b.a.b.j, and a chain of overloaded a(...) calls). Nobody can tell from reading it what caching, scaling or memory settings the gallery uses, and it is hard to build and maintain against the image-loading library the app relies on. The gallery, the adapters it feeds and the other photo screens should talk to the image loader through its normal, named API. The gallery should keep the same loading behaviour: a disk cache in the app's own cache folder, exact scaling, RGB_565 bitmaps, and loading that pauses while the grid scrolls.

Right now onCreate makes CACHE_DIR and resolves a cache directory through com.b.a.c.h.a. It builds display options with an f_2 builder: a(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), then b(). It builds a config through com.b.a.b.j, which takes three a(...) calls and a final a(). It gets a singleton with g_2.a() and hands it the config with imageLoader.a(config). All of this sits inside a try/catch that swallows every exception. The resulting g_2 goes into GalleryAdapter and into a com.b.a.b.f.c scroll listener built with (imageLoader, true, true). Every call except b() is an overloaded a, so the only way to read it is by argument type.

I map each call to the Universal Image Loader API using those argument types. The Bitmap.Config call becomes bitmapConfig. The EXACTLY enum becomes imageScaleType(ImageScaleType.EXACTLY), and b() becomes build(). On the config side, the options go to defaultDisplayImageOptions. The cache built from cacheDir becomes diskCache(new UnlimitedDiskCache(cacheDir)), and the no-argument memory cache becomes memoryCache(new WeakMemoryCache()). The directory lookup becomes StorageUtils.getOwnCacheDirectory, the singleton becomes ImageLoader.getInstance() plus init(config), and the listener becomes PauseOnScrollListener with the same two true flags. The bare a(true) is the least clear call. I read it as cacheOnDisk(true), because this screen also sets up a disk cache directory, but that is an inference I should check. I could hide the library behind a small wrapper instead. I won't: GalleryAdapter and SelectedPhotoAdapter take the loader type directly, and ManualPhotoUpload is moving to the same ImageLoader, so one shared library type is simpler.

The catch-all block stays as it is. That means a wrong mapping won't crash here. It would leave imageLoader null, and the failure would only show up later in the adapter, so I need to confirm that init really runs. ImageLoader is a process-wide singleton, and ManualPhotoUpload also calls init with a different config. How the library handles a second init probably decides which settings win, and that needs a look.

GalleryAdapter and SelectedPhotoAdapter need their field and constructor types changed, and their a(...) calls renamed to displayImage. ServiceImageUpload gets the same treatment for GoogleApiClient and LocationServices. The build must pull in the library, and any remaining files that use these names still need checking. A test should open the gallery and check four things: ImageLoader.getInstance().isInited() is true, file:// thumbnails appear, files land under the CACHE_DIR-based directory, and scrolling the grid pauses loading.